A wholesale order opened from a big customer's page goes through picking the sales consultant, but the order is never actually placed and checked. We want the wholesale order screen to place the order so it lands in 施工管理's second tab (kind 2), separate from ordinary orders placed from 施工. That way staff can find wholesale orders where they expect them.

Today the wholesale test stops at the point where the consultant picker finishes. It asserts that the started intent carries type 892 and an OrderHelper whose market employee is 李销售, and that the picker finishes. Nothing checks what happens once CustomerCarReceptionOrderActivity receives that intent. I want to carry the flow through. I'll build the order screen from that same intent and pick a service through ReceptionOrderTest.pickService, with "P1", "轮胎" and "500", rather than duplicating the picker steps. Then I press rl_order and wait for the screen to finish.

The stored consumption for 王总 should have Kind "2", because that is what the second tab of 施工管理 lists. OrderManageTest now covers that tab filtering on kind 2. It also shows the first tab only takes orders with IsExtensionOrder "1", so a wholesale order must carry IsExtensionOrder "0" to stay off it. The reception screen probably needs to send Kind 2 and IsExtensionOrder 0 when the type is 892, and the fake server has to store those fields. I still need to check how the reception screen branches on type. The test should pin both fields, and the class doc should say the wholesale order is placed as kind 2.